Three things in play are off. Choosing unit information from a unit's ring menu opens the unit screen while the ring stays live underneath and takes the keys, and Back from that screen does not return to the ring. The order menu offers an upgrade on buildings such as the castle that upgrade to nothing. The new-campaign dialog now starts the tutorial on select and skips it on the right soft key, and the order tests have to follow that.

In menuKey the key goes to the ring or HG menu, and HG's action 4 switches currentScreen to 22 while menuActive stays true and currentMenu is unchanged. So the ring still takes the keys over the unit screen, and nothing records where Back (command 18) should lead. I could change how HG handles action 4, but type 84 entries already return to their ring through menuStack. So I note the menu and screen before the switch. If the ring is still active and the screen has just become 22, I find the ring's slot whose entry has action 4 and data 81, clear menuActive, and push the menu and the slot. Back then reopens that ring the same way it does for a type 84 entry. For the upgrade, condition 16 also has to require that the building type's upgrade target, field 6 of buildingTypes, is not the type itself.

The tests should pin down this path. For an enemy infantry at 5,4 in sight, FIRE opens ring 24, pick 4 shows list 22, and the first Back reopens ring 24 with menuActive true and menuOpen false. A second Back closes it. On a new campaign the castle's order menu 22 should hold 17 in slot 3, where the upgrade order 16 would otherwise sit. The no-tutorial start in the money test moves from FIRE to the right soft key, and MapTest and TurnAndSaveTest need the same change.